In the inbox detail screen, the view model keeps the inbox intent's identifier in a field called searchText, and the coroutine that sets it is called SetPairingCodeCoroutine. Neither name matches what the value is, which makes the code misleading to read. The names should say intent id throughout.

InboxDetailViewModel holds the identifier of the inbox entry being viewed in a public field named searchText. It is set to an empty string in the constructor. The coroutine that writes it is SetPairingCodeCoroutine. PrepareInboxPayTask and RejectInboxTask read it and pass it to WalletRepository. None of this involves searching or pairing, so the names suggest the wrong data. I am renaming the field to intentId and the coroutine to SetIntentIdCoroutine. Since it launches FetchWalletJob, I am giving that job its inbox name, FetchInboxDetailJob, too.

I am not adding accessors. Every user writes or reads the field directly, so a plain rename is enough. The code-related names in the pairing flow are settled at the same time, with SearchQueryJob becoming SetPairingCodeJob. Behaviour must not change. The initial value stays "", PrepareInboxPayTask still reads the field when q runs rather than when the task is built, and the copy mask of 70 stays. A test should set an id and check that prepareInboxPay and rejectInbox receive exactly that id.